Two problems in the login mod. When a locked player leaves, the mode restore that follows lifting the lock can be forced back to adventure, so the player's real game mode is lost. And if the users file exists but cannot be read, the store starts empty and the next registration writes a file holding only that account, wiping every other account. A failed read should leave the file untouched, registration should report that the password could not be saved, and the restore on leaving should keep the real mode.

The game mode handler forces any change to adventure while `isLoggedIn(player)` is false. The restore on leaving runs after the player's entry is dropped from `lockedPlayers`, but that player is probably still not logged in at that point, so the handler rewrites the restore to adventure. What the rule should follow is the lock itself, not login status. Keying the check on `lockedPlayers.containsKey(player.getUUID())` keeps forcing adventure for as long as the player is actually locked, which matches what `enforceLock` sets each tick, and lets the restore through once the lock is gone.

In `PasswordStore`, `load()` catches the `IOException`, logs it, and leaves `users` empty. The existing comment admits users would then be asked to register again. The worse part is that `save()` writes the whole in-memory `Properties`, so one registration replaces the file with a single account. I will record the failure in a flag set in the catch. `save()` checks it first, logs, and returns false, so the existing failure path runs instead of a write. I prefer this to retrying the read on save, which could still race, or to rebuilding the file, which risks losing accounts. The cost is that users cannot log in until a restart reads the file, and the comment should say so.

A test should make the read fail. A directory in place of the users file does that. Restart, remove the directory, and register a new player. The expected reply is "Could not save password. Check server console."